When AutoUpdateFileDb copies a source file into the update_cache folder, the input and output file streams are not always closed. If the copy fails partway, the handles leak, which can leave the cache file locked or incomplete. Both streams should be released every time the copy runs, whether it succeeds or fails.

Right now the FileInputStream on sourceFile and the FileOutputStream on pickcachefile are declared and opened inside the try block. The copy loop reads into a 1024-byte buffer until read returns -1. Any exception jumps to an empty catch that swallows it. So if the read or the write throws, nothing closes the streams, and the file handles stay open until garbage collection, if ever. Wherever the current code does close them, that happens only on the normal path.

I'll move both declarations above the try, initialise them to null, and close them in a finally block. Each close gets its own null check and its own try/catch, so a failing close on fos does not stop fis from closing. I close the output first, then the input. I'm keeping the existing swallow-all behaviour of the outer catch rather than changing how errors are reported.

Try-with-resources would be neater, but I'm staying with the explicit finally style the surrounding code uses. A test should make the copy fail mid-stream and check that both files can afterwards be deleted or reopened.